Inside computeCompletions, the block that builds the completion items stores its mapped result in a temporary variable, finalizedEdits, only to return it on the next line. This is needless indirection in an already long function. The block should yield the mapped list directly, with identical completion output.

Right now the lambda computes commonRangeStartOffset and commonRangeStart, then maps editsWithMeta into completion items and assigns the result to finalizedEdits. Its last expression is just finalizedEdits. Since a Kotlin lambda returns its last expression, the name adds nothing. It also suggests the value is used or changed again before it leaves the block, which it is not. Making the map call itself the final expression returns the same list and drops a line of noise.

The destructuring of index, item, edits, lspCommand and labelSuffixFromApply stays as it is. So do the label, labelDetails and filterText logic and the later StubTextInconsistencyException check. The lambda still returns the same list, so whatever consumes its result should be unaffected. That is worth a quick look, along with confirming nothing else refers to finalizedEdits. Existing completion tests should pass unchanged. There is no new behavior to pin down, only that item order and content stay the same.